Bitmap text renders wrong in a few ways. Every glyph gets a stray debug number drawn at the top-left in the caller's pen colour. Strings with typographic quotes, dashes or Latin-1 letters are measured wrongly, so right-aligned or centred text lands in the wrong place. Fonts can load only partly when the resource stream returns data in short pieces. Text should draw only its glyphs, at the anchored position, from fully loaded fonts.

Loading reads the font data with a single fontStream.read(database). That call may return fewer bytes than the buffer holds, and some streams deliver data in small chunks, so the tail of the glyph data can be left empty. Wrapping the stream in a DataInputStream and calling readFully makes it block until the whole buffer is filled. In the glyph-drawing loop, a leftover g.drawString(k + "", 0, 0, ...) paints each glyph's index at the origin in the caller's current colour. It is debug output and simply goes.

The width loop does not match what gets drawn. Any character above 127 makes it return height, which is not a width at all. A space adds 3 + spacing. Indexing then uses the raw char. The drawing code maps 8217 to an apostrophe, 8211 to a hyphen and 8220/8221 to a double quote, and it probably skips other characters above 0xff and advances 5 for a space. I mirror that here: characters up to 0xff index glyphTable directly, the four are remapped, anything else above 0xff is skipped, and a space counts 5. Tests should check three things. Drawing "Ww" on black with a red pen leaves no pen-coloured pixels. Right-anchored "Don't" and "Don\u2019t" produce identical pixels. A font loaded through a stream capped at 100 bytes per read renders the same as the normal one.